Device request classes pass a bare `1` to the URL-prefix helpers to select the DLNA endpoint kind. Readers cannot tell what that number means, and it is easy to mistype. Each call site should state its intent by name, and the generated URLs must not change.

In this request's URL builder, the first attempt and retries get their prefix from `DevUrlBuilder.getFirstTryUrlPrefix` or `getRetryUrlPrefix`. Both are called with `getReqDev()`, a literal `1` and a literal `2`, and then "fname=dlna&opt=get" is appended. The `1` picks the DLNA kind of endpoint, which matches the "fname=dlna" query, but nothing at the call site says so. The same pattern repeats across many request classes, so I want one named constant on `DevUrlBuilder` that every caller uses. A local constant per class would only spread the magic number around.

The constant has to equal `1`, so the produced URLs stay exactly the same. I am only naming the first argument. The trailing `2` means something else, and I am leaving it alone here. Other request classes need the same substitution in both their first-try and retry branches. Some calls are split across lines, so each branch needs its own check. A test should build the first-try and retry URLs for this request and assert they are unchanged, including the "fname=dlna&opt=get" tail.